Several UI and base test classes repeat the same setUp code: they point the Corporate beanstore at a fresh temporary database and register an instance for the thread. Each copy has to be kept in step with the others. The setup should live in one place that every test calls.

Today GridPNPTest, TreePNPTest, RecordPNPTest, VLookupTest and AuditTempTablesTest each do the same two things in setUp. They set the beanstore.Corporate.dbname property to a "corporate" file inside a new temp directory from Files.createTempDirectory. Then they call InstanceThread.registerInstance with an anonymous IInstanceComponent whose getInstanceOwner returns null. TestForm is already the shared test helper in com.cytelin.ui, so I'll put this as a static method there. A JUnit base class would also work, but that forces an inheritance chain on classes that otherwise have nothing in common. The static helper still throws IOException, and the callers' setUp already declares throws Exception.

Each test class needs its now-unused imports dropped. That means java.nio.file.Files and, where it appears, IInstanceComponent. InstanceThread stays, because tearDown still calls unregisterInstance. AuditTempTablesTest lives in com.cytelin.v21.base, so it needs a new import of com.cytelin.ui.TestForm. In VLookupTest, I'll also pull the duplicated loop that posts roles R100 to R124 into a private helper. The tests should pass unchanged, and each run should still get its own fresh database.